The loop in OppoImpl that turns the SHA1 hash of the app's signing certificate into a hex string is harder to read than it should be. Its loop variable has an unclear name, and a temporary string is used only once. Tidy it for readability. The output must stay exactly the same.

Right now the loop goes over each byte of certHash under the name aofByt. It builds a temporary appendString and then appends it to hexString. The name aofByt says nothing about what the value holds, and the local variable only adds a line between computing the two-digit hex pair and appending it. The comment already explains the 0x100 trick and the substring(1, 3) step, and that comment makes more sense when it sits right above a single expression.

I rename the variable to hashByte and inline the expression into the append call. I keep the arithmetic exactly as it is: the & 0x00FF mask, the + 0x0100 offset and the substring bounds. Because of that, a leading zero such as 0x0A still comes out as "0a", and a 20-byte digest still gives 40 characters. Nothing outside the loop needs to change. A test should pin down that a known certificate's SHA1 comes out as the same lowercase 40-character hex string, and that a byte needing a leading zero keeps its zero.